Favorited product rows currently show no price history, or drop it once a row is rebound. The favorites list should show each product's price change, meaning the current price, the previous price and the percent change, taken from the row's item. That way shoppers can see price drops on products they saved.

Today onBind builds a fresh FavoriteProductsItemViewModel from the holder's own Item, the bottomSheetDelegate and the binding itself. The view model therefore reaches the row's price history only through the holder's Item. The generated binding now types viewModel.item as FavoriteProductsItem.Item, not FavoriteProductsItemViewHolder.Item, so the view model has to receive the list-row form. I build that form here: bindingAdapterPosition as the position, null for the second field, the wish, and the wish's ltkWithPublisher publisher. The last field is a mutableStateOf holding a models.PriceHistory. I map it from item.priceHistory's currency, price and previousPrice, and take pricePercentChange from the wish. The binding is no longer passed to the view model. I still need to check that nothing inside the view model used it.

Building a new view model on every bind stays as it is, so no state leaks between recycled rows. The price history is a fresh value taken from the item each time. Edge cases: a null priceHistory gives a state holding null, and a null wish gives a null publisher and a null percent change. bindingAdapterPosition may be NO_POSITION during some binds, which is worth checking. A test should confirm that price fields and percent change map correctly, and that null history gives null.